The call-request reply path in VodService no longer compiles. The device manager's responeCallRequest now returns the transport-level response message instead of the old server result wrapper. VodService has to follow that change so the reply's fault number still reaches the caller.

When the current device is connected and its vodRelativeDev carries the request's cid, the reply method sends the call response through AppLib's devMgr.responeCallRequest. It stores the result in an SvrRstWrapper and returns its faultNo. In every other case it returns -1 and sends nothing. The device manager method now returns an RspMsg from the transport model package, so assigning it to SvrRstWrapper is a type mismatch. I only need to change the local variable's type to RspMsg and add the import. RspMsg probably exposes faultNo as well, but I should confirm that field exists and means the same thing. I leave the guard condition and the -1 fallback alone.

Other callers of responeCallRequest probably need the same update. I should also check whether SvrRstWrapper is still used anywhere in this class before dropping its import. The guard dereferences curDev.vodRelativeDev without a null check, which I am not touching here. A test should confirm that a matching connected device returns the RspMsg's faultNo and that a non-matching cid returns -1.